Several local variables and parameters in the write-off rollback code have names that say nothing about what they hold. Examples are stringMapMap, stringListMap and objects in the SQL-collecting methods, an upper-case DBRouteKey parameter, and a parameter called records that holds a single record. Readers have to trace types to understand the grouping of SQL by route key and statement. The names should describe their contents and follow normal lower-camel-case conventions, with behaviour unchanged.

In addSql, sqlListMap is keyed first by dbRouteKey and then by SQL text, ending in a list of parameter rows. The locals are called stringListMap and objects, which only repeat their types. The loop that merges plugin-built statements calls its result stringMapMap. I'll rename these for their roles: routeSqlMap for the per-route map, sqlParams for the parameter rows of one statement, and pluginSqlMap for what buildBackSql returns. The logic stays as it is. addSql still gets or creates the inner map with capacity 16 and the list with capacity 16. It appends the param and puts both back, so two calls with the same route and SQL still end up as one statement with two rows.

The same cleanup applies nearby. In UnWfPluginExtFactory.endWriteBack, the DBRouteKey parameter should become dbRouteKey. beforeBackWriteOff takes a single DynamicObject that is misnamed records, so it becomes record. WriteOffObjectQueue.lastWholeAdd takes an argument named wfQueue that is really a WriteOffObjectBase, so it becomes writeOffObject. All of these are local or parameter names, so callers are unaffected and no signatures change in type. No new tests are needed. Existing tests around addSql grouping and buildSqlMap merging should still pass as they are.